In replay (VOD), the new-style answer sheets and polls carry a style ID in their event data. The player has no way to load the style definitions that this ID refers to, so it cannot render these events in their new look. Replay should fetch those styles and be able to wait until they are available. Separately, the timeline data should be able to publish an empty (null) result.

Today VodViewModel holds replay state such as eventData, timeLineDatas and lastWatchSeconds, and it sends requests through launchResult with isChangeId = false. Nothing in it fetches styles. The repository is getting a getNewStyles call that wraps a GET on the video API, so the view model needs a way to reach it. I'll keep the result in a nullable newStyles. Its type is Any? because the API returns BaseEntity<Any> and the style shape isn't modelled yet. Once set, it is reused, so later answer sheets or polls don't fire the request again.

getNewStyles takes a listener that runs in every outcome: when a style is already cached, on success, and on failure. The caller shows the event once the listener runs and can't hang on a network error. Without styles it probably falls back to the old look, but that needs a look. One edge case: a failed fetch leaves newStyles null, so the next call retries. If the server returns a null body, it retries too. Two calls made close together can both send the request, which is harmless. I'm also making timeLineDatas carry a nullable list so an empty or failed timeline can be posted. Its observers need to handle null. A test should check that the listener fires exactly once on cached, success and failure paths, and that a cached value skips the repository.